The game code doesn't build consistently. The renderer and input handlers in GameScreen still call the old method names on the player object, its HUD and the enemy sprites. Meanwhile the classes implementing the Screen contract, and the sprite class, have moved to different names. GameScreen needs to match so the game compiles again and the player and HUD still draw and respond to keys.

GameScreen's render path decides whether the player is drawn after the other sprites. It loops over midlet.currentScreen.sprites, checking each sprite's visibility, both sprites' rect counts, and an Actor.collides test against the player sprite. It then draws the enemy layer and gameData in an order set by comparing Y positions, and finally draws gameData.hud. Input is forwarded to gameData through keyPressed and keyReleased, and drawing goes through paint.

Elsewhere the Screen implementations (PlayerActor, PauseMenu, ExitScreen) now expose render, onKeyPressed and onKeyReleased. Actor's flag is now read through isActive/setActive. So GameScreen's calls no longer resolve. I'll rename the calls in place: isVisible becomes isActive in the sort loop, paint becomes render for gameData and the hud, and the two key handlers become onKeyPressed and onKeyReleased. Adding compatibility wrappers on the implementors would only keep two names alive for the same thing. The logic, the break on the first colliding active sprite, and the draw order stay exactly as they are.

I still need to check that the hud's class and anything else implementing Screen got the same rename, and that nothing else in the project calls the old names.

A check should cover two cases. When the player overlaps an active enemy and sits above it, the player draws first. Key events must still reach gameData.